The script properties dialog builds both of its button panels from a bare number, 12. Nobody reading it can tell which buttons that requests or that the relabeling code depends on it. The panels should say plainly which buttons they contain, with no change in behaviour.

Both ButtonCmdPanel instances in ScriptPropertiesDialog take the literal 12 as a bit mask. The comment below the first panel says buttons 8 and 4 are relabeled, and the listener routes okPressed to the editor and cancelPressed to Run. So 12 is probably the OK bit (8) combined with the Cancel bit (4). I want to confirm that ButtonCmdPanel.OK_BUTTON and CANCEL_BUTTON really are 8 and 4 before relying on it. If they are, OR-ing the named constants yields the same mask, and behaviour stays exactly the same.

I use the constants instead of writing a comment next to the 12. The constants tie the mask to the callbacks the relabeled buttons must raise, so a later change to the flag values can't silently break the mask. The getButton(8) call still uses a bare number and probably deserves the same treatment, but I'm leaving it alone here. A test should check that both panels still expose the same two buttons, and that clicking the relabeled ones still fires okPressed and cancelPressed.